The Robolectric tests build activities through Robolectric.buildActivity(...).setup() and then leave them running. Nothing pauses, stops or destroys them when a test ends, so later tests can be affected by what earlier ones left behind. Each test should shut down every activity it starts before the next test begins, so that tests stay independent and results do not depend on run order.

Right now XjlLoadingTest builds a FragmentActivity host and a LoadingActivity with setup().get() and keeps only the activity. The controllers are dropped. The activities never get past resumed, or past created in StartupDowngradeTest, and onDestroy never runs. Anything they register, such as listeners, singletons holding a context, pending looper work or fragments, probably survives into the next test in the same sandbox. The same pattern is in AccountComponentTest, MainActivityTest, WebFaceCheckTest, UniversityHomeTest and SpecialSubjectTest.

AppTest already exists for backend setup, so I'm adding the tracking there instead of giving each test class its own bookkeeping. AppTest.open takes the controller, records it, and returns the activity. Call sites stay a single expression and also work where the result is ignored, as with the DetailActivity in UniversityHomeTest. AppTest.close runs in an @After and winds down every recorded controller. Where a class already has an @After, close goes first, before host settings or downgrade flags are restored, so activities shut down against the same environment they ran in.

One edge case is an activity the app finishes on its own. LoadingActivity calls finish once it routes to MainActivity, so isFinishing is true. AppTest.finished(loading) marks it, so close presumably skips or adjusts destroying it rather than driving an invalid lifecycle step. A test should check that close tears down both resumed and created-only controllers without error, and that a finished activity is handled without failing.